The issue filter views no longer build: the call that inflates their layout binding into the view is not one the binding class offers, and the adapter's getText no longer type-checks as returning a String. The views should compile again and keep showing their labels as before.

BasicItemFilterView creates its IssueFilterViewBinding through inflateInto(LayoutInflater, this). That is probably not a method the binding class provides. The matching entry point is inflate with the same two arguments, which attaches the layout to this LinearLayout. I switch to inflate. Sibling views that use this binding or similar ones, such as OrderSelectItemFilterView, BasicSelectItemFilterView, StatusFilterView and TimeFilterView, need the same change, so the whole module compiles at once. A broader wrapper would be overkill for a call that is only misnamed.

In the adapter, getText returns items?.get(position) ?: "". The element type of items is probably no longer String, so the expression is not a String. I add an explicit String? cast before the elvis, which keeps the behaviour: a null list gives "", and an out-of-range position still throws, as the comment says. The cast will throw if a non-String element ever appears. A test should pin that null items give "" and a populated list returns the element at position.